The RN wallet transaction notification handler no longer fits the reworked custom-event handler base and the shared logging and wallet-forwarding helpers. Type-1 notices are probably not being matched, since the content's type appears to be text. Type-1 notices should reach the RN wallet the same way withdraw notices do, and other types should only be logged.

Right now HXMsgStrategyRNNotify overrides an `event` property, logs through a top-level `info` function, checks `content.type == 1` and hands matching content to `RnWalletNotifier.handle`. BaseCustomEventHandler now declares an abstract `getEventType()`. It builds the strategy key from that function with `EMMessage.Type.CUSTOM` and reports `MsgType.NOTIFY`. Its final `getContent` also passes `getEventType()` as the event type. So this handler has to implement `getEventType()` returning `TYPE_NOTIFY_RN_TRANSACTION`, or it won't compile and won't be keyed. The type field looks like a string now, so an int comparison would never match. I compare against "1" instead. I should still confirm the field's declared type in NotifyRNWalletContent.

For consistency, I follow HXMsgStrategyWithdrawNotifyV2. That means `AppLogger` for logging and `RnWalletNavigator.sendChainIdToRnWallet(content)` for forwarding, rather than keeping a separate notifier path. The early return for content that is not NotifyRNWalletContent stays. A test should check four things. Type "1" is forwarded exactly once. Other types are only logged. Non-matching content is ignored. The key carries TYPE_NOTIFY_RN_TRANSACTION.